In OffsetModifier's measure path, the call to MeasureScope.layout$default has redundant casts on its arguments: the null alignment-lines map, the anonymous Transform, and the trailing null marker. The casts add clutter and force a java.util.Map import used for nothing else. Removing them should leave behaviour unchanged.

Right now the measure code calls MeasureScope.layout$default with the placeable's width and height, then (Map) null, a Transform instance explicitly cast to Transform, the mask 4, and (Object) null. The comment above already explains that mask 4 marks the alignment-lines argument as defaulted, so that null map is never used. The casts change neither overload choice nor runtime behaviour. An anonymous Transform needs no cast to Transform, and a bare null fits reference parameters as long as only one layout$default signature matches. I expect that holds, but I still need to confirm nothing else named layout$default with that arity exists. After the casts are gone, Map is unused, so its import goes as well.

I am doing the same cleanup in other places. VectorNorm, Histogram and LogScaleRange get literal doubles in place of cast literals. FilePathComponents drops casts to Iterable and CharSequence. The placement lambda body and the return of Unit.INSTANCE stay as they are. Existing layout tests should pass unchanged. The main check is that this compiles and resolves to the same method.